The resource archive's types have names that don't say what they are. Archive entries and their streams carry vague names, one with a bare "2" suffix to tell it apart from the index's stream. The constructor's handler parameter is typed as a command listener, though the caller passes a stream wrapper. I want names that match each role and mirror the resource index, with lookup and streaming behaviour unchanged.

Right now ResourceArchive's constructor takes a CommandListener handler. It parses each tab-split index line into a ResourceRef (key, three integers, name) and keeps those in entries. openStream returns a ChunkedInputStream2 over the entry, or null for an unknown id. resolve returns ResourceRef.getName, or null. ResourceIndex has the same problems with ResourceSource and ChunkedInputStream. Nothing is broken. The names just hide intent, and the CommandListener type on the handler is simply the wrong abstraction for something that wraps an input stream. So I'm retyping that parameter to InputStreamWrapper. I'm renaming the entry and stream pair to ArchiveEntry and ArchiveEntryStream, matching IndexEntry and IndexEntryStream on the index side. Comments alone would leave the misleading types in every signature.

This has to be a pure rename. Unknown ids must still give null from both openStream and resolve. The stream must still skip the offset only in the first chunk, roll over to the next numbered resource when a chunk ends, and return exactly the entry's length in bytes before -1. Every caller constructing either provider probably needs its handler argument retyped, and I'll check each one. Tests should pin down three things: the null results for unknown ids, the name returned by resolve, and reads across a chunk boundary that return exactly the entry's length in bytes.